Deleting a recording from the media store leaves the cursor from the file-path lookup open. Repeated deletes then pile up unclosed cursors, which wastes resources and can trigger leak warnings. The cursor should be released once the lookup is finished.

Right now `delete` calls `checkFileName`, which looks up the external audio row whose stored path matches and keeps its cursor in the `mCursor` field. `delete` then deletes by the returned URI. Nothing ever closes that cursor. Each new lookup just overwrites the field, so the earlier cursor is dropped while still open. The header comment even says each lookup replaces the previous cursor.

The simplest fix is to close `mCursor` in `delete` right after `checkFileName` returns. The URI has already been extracted by then, so the cursor isn't needed for `deleteByURI`. I guard with a null check because `checkFileName` may leave `mCursor` null, for example when the query fails. I'm not moving ownership into `checkFileName` itself. Other callers may still read `mCursor`, which I should check, so keeping the close in `delete` is the smaller change. The header comment needs updating to match. A test should call `delete` for both a matching and a missing path and confirm the cursor ends up closed with no exception.